The order data source factory still takes its Gson, Logger and order API dependencies through the project's own `Provider2` wrapper, imported from `providers`. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory should accept and hold standard providers so that it plugs into that graph like the other factories do. Its behaviour should not change.

Right now OrderServiceDataSourceFactory holds three public fields typed as Provider2: gsonProvider, loggerProvider and apiProvider. Both the constructor and the static create method take the same three Provider2 parameters. Provider2 is imported from a package named `providers`, and it is unclear what it adds over a plain provider. The factories for the cash service data source and the bin list data source, along with the app component's provider fields, are all switching to javax.inject.Provider. If this factory keeps Provider2, its signature no longer matches whatever builds it. The fix is to change the import and the type in the fields, the constructor and create. Names, parameter order and assignments stay as they are. A local adapter that wraps standard providers into Provider2 would also work, but it would keep a second abstraction alive for no benefit.

The class doc says every dependency is resolved again on each get(), so nothing is reused between calls. I'm not touching get(), and the wrapper type shouldn't alter that, assuming get() only calls each provider's get(). I still need to check that every caller of create or the constructor now passes javax.inject.Provider instances. It's also worth confirming that nothing else depends on the `providers` import. A test should build the factory from simple standard providers and check that get() returns a data source wired with those exact Gson, Logger and API instances.